When the voice control screen opens without the device selector, it starts voice recognition even if no device is selected. When the recognition dialog is cancelled, the screen stays open with nothing useful on it. In both cases the screen should close.

At the point where the device list is ready, the activity sets the grid adapter if showDeviceSelectorUi is true, and otherwise it calls startVoiceRecognition unconditionally. If selectedDevice is null in that path, for example because no device was passed in or none could be resolved, recognition starts with no target. I plan to guard that branch with a selectedDevice null check and call finish() when there is no device. That is better than popping up the selector as a fallback, because the caller explicitly asked for no UI.

The dialog builder's negative button only calls dialog.cancel(). In headless mode that leaves an empty activity behind. I'll add an OnCancelListener that calls finish() when showDeviceSelectorUi is false. Using the cancel listener also covers the back key and touches outside the dialog, not just the button. In selector mode the user simply returns to the grid. A test should check that a headless launch with no device finishes right away, and that cancelling the dialog finishes only in headless mode.